Avatars do not always refresh correctly when a peer's picture changes. A view that got its peer through setPeerId, such as the avatar on the voice call screen, never reacts to a picture-update event for that peer. Yet every attached avatar view, whatever peer it shows, reacts to updates about other peers by dropping their cached copy and reloading. Separately, resetting a view to its default image wipes out the placeholder that TV mode shows as the background. Each view should refresh only for its own peer, and the TV placeholder should stay visible.

Right now AvatarView keeps the peer id used to match EventPictureUpdated in mPeerIdRef, but only setPeerIdRef writes it. The javadoc even says setPeerId does not update it. So any view loaded with setPeerId alone keeps an empty or stale reference and ignores updates for the peer it actually shows. The event handler has two parts. The first redraws only when the event matches this view's peer. The second does not check the peer at all: every attached view calls removeAvatarFromCache(peerId) and reloads whenever a cached entry existed. With many avatars on screen, any view can clear another peer's cached size and reload, not just the view showing that peer.

My fix is to have setPeerId store its id in mPeerIdRef as well. I also guard the second part of the handler with the same case-insensitive comparison, equalsIgnoreCase against mPeerIdRef.get(), and return early when it does not match. Calling equalsIgnoreCase on the event's id handles a null reference without extra code, because it simply returns false. setPeerId(null) now clears the reference too, which is right, since the view then shows nobody. I'll keep setPeerIdRef for callers that only want to match events without loading, and update both javadocs.

setDefaultImage has an ordering problem. It calls setCustomBackground(null) last, to clear what the fade in showAvatarAnimation leaves behind. But according to the comment I'm writing, the TV-mode branch sets its placeholder as the background, so this final clear erases it. Moving the clear to the top of the method keeps the cleanup and lets the placeholder survive.

Tests should cover three things. First, two attached views with different peers: an event for one peer must reload and drop the cache only in the matching view. Second, a view set up only through setPeerId must respond to its own peer's event. Third, setDefaultImage in TV mode must leave the placeholder background in place.